The shared networking callback and error classes now live in a different package, and the success callback now takes an untyped object instead of a typed result. The city picker dialog still uses the old imports and signatures, so it no longer builds. It should load the province and city lists as before, with the same caching and loading indicator. While it is being updated, its public methods should be renamed so callers say what they mean: `setOnConfirmListener` for the confirm click, and `setLocatedCity` for passing in the device's located city.

Today `CityPickerDialog` imports `ErrorInfo` and `ResponseCallback` from the `pro.network` package. Its two list loaders override `success(String result, long requestTime)` on anonymous `ResponseCallback<String>(String.class)` subclasses. The first handler writes the province list to the "GetAllProvinceListCach" cache when the result is non-null. The second writes under `cacheKey` when the result is non-null and not empty. Both hide `loadingView` first. Both classes have moved to `pro.net`, and `success` now receives an `Object`, so neither the imports nor the overrides compile. `GsonHolder` stays in `pro.network`, so I leave that import alone.

The simplest fix that fits the new base class is to override `success(Object data, long requestTime)` and cast to `String` at the top. The rest of each body then stays as it is. The presenter handling opus deletion adapts the same way with a `(String)` cast, so the pattern stays consistent across callers. Changing the callback's generics is not my call here, because the base class owns that signature. Casting a null `data` gives a null `result`, so the existing `result != null` and empty-string guards still cover that case. A wrong type would throw at the cast. Since each callback is built with `String.class`, I expect the base class probably delivers a `String`, but that is worth confirming.

The renames are plain: `setClickListener` becomes `setOnConfirmListener`, and `setCurrentLocation` becomes `setLocatedCity`. Their bodies stay the same. The listener is still stored in `clickListener`. The first argument still sets `currentCityCode`, and nulls still become "". The Javadoc on `messageHandler` mentions the old setter name, so I update it. Every caller of the two old names elsewhere in the project still needs to be found and updated.

A test should check three things. First, `setLocatedCity` with null arguments leaves empty strings. Second, the confirm listener set through `setOnConfirmListener` fires. Third, each loader, given a string, hides the loading view and saves the cache under the right key. A null result, and an empty one for the city loader, should skip the cache write.